The new-device Wi-Fi setting screen in the easy-link flow reads poorly. Its back-navigation call uses an unclear method name instead of the usual fragment back-stack pop, and its access-point check is tied to one brand. The code should read as plain, generic device-setup logic, with the same behaviour.

When AppConfig.backStackNavigation is on, the fallback path in this fragment goes back by calling an unclear method, X0(), on the support FragmentManager. Otherwise it sends LinkDeviceAddActivity to the LINK_FAILED step. The intent here is to pop the fragment stack, so I am writing it as popBackStack(). That is the standard call, and the sibling easy-link and direct-link fragments are moving to it too. In onResume the fragment checks NetworkUtils3.isConnectedToZentaliaAp(). If that is true, it logs and treats the gateway as a fresh DeviceItem, meaning the speaker is acting as an access point.

I am switching this to isConnectedToDeviceAp(), so the name describes what is checked rather than a brand. I am not adding a local alias. The same rename runs through NetworkUtils3 and every caller, so the callers in FragDirectEZ3SelectDevice, FragDirectSelectDevice_Android_O and FragEasyLinkNewConnectNetwork change along with this one. I still need to confirm that the renamed helper keeps exactly the old check. A test should pin two things. First, with backStackNavigation set, going back pops one entry; with it unset, going back goes to LINK_FAILED. Second, onResume on the device AP still builds the new DeviceItem.